The register confirmation dialog still looks up its button labels and default tip text through the login plugin's own string table. The other screens in the plugin are being moved to the shared localized string source in the social plugin. The dialog should take its cancel label, confirm label and fallback confirmation tip from that same shared source. Then all login and binding UI pulls text from one place, and this dialog does not stay tied to a lookup that the rest of the module is leaving behind.

RegisterDialog gets three strings through StringResources.getString with StringId keys: cancel and confirm for the two buttons, and confirm_tips as the fallback when the caller passes an empty message to the tip text. Everything else in the dialog is unaffected. That covers button backgrounds, the hidden cancel button, the Integer tags 1 and 2 that tell the buttons apart, and the Html.fromHtml rendering of the tip. Related classes such as LoginLayer, BindPhoneManager, ProfileUtils and SmsCodeFetcher are moving to PaymentStrings.getString with PaymentStrings.StringKey at the same time. If this dialog kept the old import, the module would be split across two string sources.

So I swap the import and the three lookups for PaymentStrings.StringKey.cancel, confirm and confirm_tips. I also drop the separate StringId import, because the nested StringKey is reached through the class name. I keep the key names as they are, because the dialog's text should not change. LoginLayer maps one key to a pay_-prefixed name, and that is the only case I would copy. I still need to check that StringKey has all three keys under exactly these names. A missing or renamed key fails to compile, which is better than wrong text turning up silently.

The empty-message branch matters most. A test should open the dialog with a null or empty message and check that the tip shows the shared confirm_tips text. It should also check that the buttons read cancel and confirm, and that cancel stays GONE until setCancelButton gets non-empty text.